The J16 enrollment job in the integration run checks the Enroller's refresh by polling whether the system bundle leaves ACTIVE. What the refresh actually does is update the system bundle, and that ends the JVM with the framework's restart exit code. The check should rest on that real outcome: the refresh command is dispatched to the machine handler and the process exits with the restart code.

Right now `run` takes the system bundle from `ctx.getBundle(0)`. After printing the J16 certificate and jwt lines, it loops while that bundle is ACTIVE and WAIT has not run out, sleeping 50 ms per pass. It then prints a "J16 refresh" line saying either "none" or "system bundle left ACTIVE", and the test asserts the second value. That observes a side effect inside a framework that is going down. The real thing to check is that the JVM terminates with the restart code. Once the exit actually takes the VM with it, the poll is pointless. I drop the Bundle import and the loop, sleep for WAIT, and print "J16 refresh still running". That line only appears if no restart happened, which makes it a clear failure signal.

The test needs to boot with `mbs.exit.novmshutdown=false` so the exit really ends the VM. It should assert that the CommandDispatcher logged receipt of the nested refresh command for the Machine handler type. It should also assert that the EXIT lines collected from the output are exactly [23]. The edge case to cover is the restart never firing. In that case the job prints its marker line after WAIT, and the test's assertions should fail.